The tests that need a picture file, as an image picker would return one, each write it out themselves. The payment tests and the order-flow proof upload repeat the same bitmap-compress-to-file code. We want one shared way to produce such a file, so the tests stay short and consistent.

PaymentTest has a private image helper. It creates a file under the temporary folder rule, opens a FileOutputStream, and compresses a blank ARGB_8888 bitmap of the given size and format into it at quality 90. OrderFlowTest repeats almost the same block inline for the proof picture it hands back from the ACTION_GET_CONTENT picker, but writes to File.createTempFile instead. Both copies do the same job, so they can drift apart. I'll move the writing into Screens, the package-private helper class the tests already share, as a static image method. It will take the target file, the format, the width and the height, and return the same file.

I take the File as a parameter rather than creating it inside. That way each caller keeps its own place for the file: the temporary folder rule in PaymentTest, a temp file in OrderFlowTest. The method declares IOException, which still fits callers declared with throws Exception. PaymentTest's private image stays as a thin wrapper so its call sites don't change, and both files drop the FileOutputStream import. Behaviour should not change. The existing assertions, such as the drawable's intrinsic height of 30 after the picker result, still check that the dimensions come through.